In the best-of screen, the app bar offset listener decides whether to enable swipe-to-refresh by reading a cryptic field `b` on the two refresh layouts. It should ask the layout through its documented refreshing state, so the expanded-only pull-to-refresh behaviour is clear and keeps working.

The listener runs on every app bar offset change. For both `mSwipeRefreshLayout` and `mEmptyViewSwipeRefreshLayout`, it enables the layout only when `verticalOffset == 0`, and only if the layout is not already refreshing. That is so it never disables a layout in the middle of a refresh. The "is refreshing" check currently reads a field called `b` on the layout. Its meaning is unclear from the name, and it ties this code to an internal detail rather than the view's API.

`SwipeRefreshLayout` exposes `isRefreshing()`, which is the documented way to ask this. I'll use it in both branches and leave the enable logic exactly as it is. Similar single-letter calls nearby, such as `subscriptions.a(` becoming `add(`, are being swept the same way. Other uses of `.b` in this class probably need a look too. A test should check that collapsing the app bar disables both layouts when they are idle, and leaves a refreshing layout enabled.